The load operation and the video composition operation each carry their own copy of the same step: bind a target texture with a clear colour, then draw the upright image part rotated into place through a shape and shape program. The two copies can drift apart. The step should exist once in the shared GL operation base, and both operations should keep their current output.

Today RoxLoadOperation and RoxVideoCompositionOperation repeat one sequence. Each binds the target cleared to a colour (0 in the load path, Color.BLACK in the video path). Each calls setShape with the image region, the request's transformation and the request's region, then enables the program, sets the upright texture, draws, disables, and unbinds in a finally block. Only the texture, shape, program, target and clear colour differ, so I'll put a protected helper on RoxGlOperation that takes exactly those plus the CropRect and RenderRequest. This is better than a shared shape class because each operation already owns its GlRect and GlProgramShapeDraw instances.

The helper keeps its own try/finally, so unbind still happens if drawing throws. Both callers need updating. In the load operation, the existing finally must keep recycling imageRegion, and the helper must not recycle it, since callers recycle it afterwards. A test should check that both paths produce unchanged output, including the two clear colours, and that the target is unbound after an exception.